The research-criteria insert call and its sibling DAO callables use opaque single-letter methods (c, j, f, g) on types named n1.g_2 and n1.b_2, and import from a th package. That makes the transaction logic hard to read and check. It should read as ordinary Room code against the renamed entity package.

Right now InsertResearchCriteriaCall takes dao.__db, typed n1.g_2, and calls c(). Inside a try it calls g(researchCriteriaEntity) on the insertion adapter and then j(). In the finally block it calls f(). Comments in the sibling callables already describe that shape: f runs in finally even if the insert throws, and j is reached only after g returns normally. So c, j and f are begin, mark-successful and end of a transaction, and g inserts and returns the row id. The cause of the trouble is naming only. I'll type db as RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction, with insertAndReturnId on the adapter. The entity import moves to entity.ResearchCriteriaEntity. The control flow and the returned id stay as they are.

This only compiles if ResearchCriteriaDaoImpl declares __db as RoomDatabase and the adapter as EntityInsertionAdapter. The update, delete, user and dealer callables need the same rename. The entity classes probably have to live in the entity package as well. A test should insert an entity and check the returned id. It should also make the insert throw, then confirm endTransaction still runs and nothing is committed.